The WeChat login presenter crashes when a network callback arrives after the screen is gone. Several callbacks (confirming registration of an unused user name, announcing the bind after a successful register, and the four failures when fetching the customer data) call the view directly, without checking that a view is still attached. Also, when fetching the customer data fails, the error message appears but the loading indicator stays on screen. These callbacks should do nothing once the view has gone away. When the view is still there, the loading indicator should go away and then the error should show.

The presenter runs a chain of asynchronous requests: checking the user name, registering, binding by visit site, and then fetching the customer map. Each step reports back through an anonymous callback. In several of these callbacks the code calls getView() and uses the result right away. That happens when an unused user name triggers confirmRegister, when onRegisterSuccess calls showBindAfterRegister, and in four onFailure handlers that call showError with a fixed message. If the user leaves the screen while a request is in flight, the view is probably detached and getView() returns null, so the callback throws a NullPointerException.

The failure handlers have a second problem. They show the error but never call dismissLoading, so the spinner stays up over the error on a live screen. The four handlers share the same body, so whatever fix I apply must go into each of them. I'll give them all the same shape.

I could add a helper, or pull the failure callback into one shared class. But the surrounding code already uses callbacks written in place, some with their own comments. The least disruptive fix is to wrap each view call in a null check on getView(). In the onFailure handlers I call dismissLoading before showError inside that same guard. For confirmRegister the guard goes around the whole call. The Completable passed to it is what eventually runs registerAccount, so without a view nothing gets registered. That matches the existing comment that a declined dialog ends the flow. In onRegisterSuccess only showBindAfterRegister is guarded. bindByVisitSite still runs outside the guard, so the bind request goes out even if the view has gone. Any view calls inside that bind path need the same care, and I should check whether they already have a guard.

Edge cases: getView() is called more than once inside each guard. On the main thread that should be fine, but it is worth confirming the callbacks are delivered there. I also need to check that dismissLoading is part of the view contract, and that the customer-map fetch is always started after a loading indicator is shown. Otherwise dismissing it does nothing, which is harmless but misleading. The success branches of these callbacks are not touched here, so they need a separate look for the same missing null check.

A test should attach a mock view, start each flow, detach the view, and then fire the callbacks. It should check that nothing is thrown and, for the confirmation path, that registerAccount is never reached. With the view attached, each customer-map failure should call dismissLoading and then showError with the fixed message. An unused user name should still produce exactly one confirmRegister call, and a successful register should call showBindAfterRegister before the bind request starts.